The q1Btn checkbox image in the BSDS scale holder only shows as checked (btn_box_on) when the bound String is the very same object as the literal "1". A value of "1" built at runtime, from parsing or concatenation, displays as unchecked. The checkbox should show as on whenever the value's text is "1".

In executeBindings, when either bit of 0x3L in dirtyFlags is set, valueBoolean is computed as "1" == value. That is a reference comparison. It only succeeds when value is the interned literal. Any String holding "1" that comes from elsewhere, such as parsed input, string building, or deserialization, fails the check. The code then takes the btn_box_off branch even though the text matches.

I switch to "1".equals(value). Calling equals on the literal rather than on value handles a null value without a NullPointerException, and null still maps to off. The rest of executeBindings keeps the same structure: it still sets dirty flags from valueBoolean and picks the drawable. I also update the class comment and the inline comment to say "equals". A test should bind a freshly constructed "1" (for example new String("1")) and expect btn_box_on. It should also cover null and other strings, which should give btn_box_off.